The deprecated OldReportActivity still relies on an older broadcast-registration API and an older analytics entry point. The rest of the report and exercise screens now register for broadcasts and log events through a single shared approach. ReportActivityV2, QuestionActivity, GiantsActivity and MkdsPositionSelectActivity all follow it. OldReportActivity should be brought onto that same broadcast hookup and event logger so the codebase uses one convention. Its behaviour must not change: it still reacts when the DIALOG_CANCELED broadcast is sent, and it still records the page-view event 10012900 when it opens.

OldReportActivity is a BaseCourseActivity. It implements BroadcastRegistrar.Listener and overrides getBroadcastRegistrar so that DIALOG_CANCELED is registered on top of whatever the parent registers. In onCreate it calls Analytics.getInstance() and then Analytics.logEvent(10012900L, new Object[0]). Other activities are moving to a broadcast config type in com.vallenix.android.common.broadcast, where subclasses override onCreateBroadcastConfig and implement BroadcastConfig.BroadcastCallback. Analytics is becoming EventLogger. If the base class now offers onCreateBroadcastConfig, this activity's old override probably no longer hooks into anything, and it might not compile at all. So the migration is needed, not just tidying.

I'm mirroring what QuestionActivity and GiantsActivity do. I swap the interface to BroadcastConfig.BroadcastCallback and override onCreateBroadcastConfig, chaining super.onCreateBroadcastConfig().register(DIALOG_CANCELED, this) so the parent's registrations are kept. MkdsPositionSelectActivity chains addAction rather than register. That is probably because its base class differs, but this class follows the register pattern used by its BaseCourseActivity siblings. The Analytics calls become EventLogger calls with the same event id and empty argument array. I keep the getInstance() call before logEvent, as ReportActivityV2 does, in case it has initialization side effects. I also rename the region comment to match.

The override just below it, presumably the broadcast handler, keeps its behaviour. I still need to check that its signature matches what BroadcastCallback declares. If the callback method was renamed or its parameters changed, that method has to follow. A test should confirm that sending DIALOG_CANCELED still reaches this activity, and that the parent's registrations are not lost. It should also check that opening the report logs event 10012900 exactly once.